The countdown timer and its handler refer to the tick message by the bare number 1 in every place that sends, removes or checks it. Nothing ties those places together, so a later edit can easily break the pairing. The abstract callbacks also have meaningless parameter names like paramLong and paramInt, which makes them hard to implement. The code should be readable with no change in how the timer behaves.

CountDownTimer already declares WHAT_TICK = 1, but it is private and unused. cancel(), pause(), tickNow() and start() all pass a literal 1 to the handler. CountDownHandler compares message.what against 1 too, and it reschedules with obtainMessage(1). I will make WHAT_TICK package-private so the handler in the same package can see it, and use it in every one of these places. A separate constant in the handler would only bring back the risk of the two drifting apart. The value stays 1, so message handling is the same.

In the same pass I will give onTick meaningful names, remainingMillis and elapsedPercent. I will also rename the handler's constructor and handleMessage parameters, and the scroll listener parameters (view, x, y, oldX, oldY). In the handler, the boxed Long used for the percent becomes a plain (int) cast of the same expression. That gives the same int for any value that fits, such as 25 for 60000 total with 45000 remaining. Renaming parameters does not affect subclasses. A test should confirm that the percent values, tickNow's front-of-queue replacement, and cancel/pause removing pending ticks all behave as before.